In ReadingPagesActivity, the calls that sync action bar visibility with the system UI cast `this` to AppCompatActivity, even though the activity already is one through BaseCastActivity. The cast is noise and forces an extra import. It should go, with behavior unchanged.

Right now, the setup code calls updateSupportActionBarVisibilityWithSystemUI() in two places, each time on `(this@ReadingPagesActivity as AppCompatActivity)`. The first call runs right after subscribeToMarkedVerses(). The second runs inside the system UI visibility change listener set on window.decorView. The extension is probably declared on AppCompatActivity. ReadingPagesActivity extends BaseCastActivity, which I expect is itself an AppCompatActivity subclass, so the cast is an upcast the compiler can resolve on its own. The cast adds nothing except the androidx.appcompat.app.AppCompatActivity import.

I'll call the extension directly with the implicit receiver in both places. Inside the listener lambda, `this` still resolves to the activity, since the lambda declares no receiver of its own. I'll drop the now-unused import. This assumes BaseCastActivity really is an AppCompatActivity; I should confirm that before building. The extension and its callers elsewhere may also be changing, so I need to check the signature still fits. Behavior shouldn't change, so a compile plus a manual fullscreen toggle showing the action bar following system UI visibility is enough.